The daily reports screen is being split so that the Daily Report and Daily Collections modules live in their own file. The detailed-collection detail dialog body is currently private to its file, so the new module can't reuse it. It also references theme colours it doesn't import, so it doesn't compile on its own.

Right now DetailedCollectionDetailDialogContent is declared private. Only code in its own file can call it. The new daily-reports file in the same package needs to open this dialog for a tapped collection row. The body also uses BorderColor, BrandPrimary, TextPrimary and TextSecondary without importing them, so they have to come in from the ui.theme package. I'll make the function internal rather than public. That way it stays inside the module while the other screen file can reach it. This matches what I'm doing to CollectionEfficiencyCardContent and CollectionEfficiencyRowItem.

Nothing about the function's behaviour or signature changes, so callers pass row, currencyFmt and totalAmt as before. The sibling files already have the same treatment: their missing theme imports and private visibility have been fixed. A test should check that the dialog renders the row's formatted amounts with currencyFmt when called from the new screen. A successful compile of the whole package is the main check.